The storage figures in the feedback dialog are computed with redundant (long) casts on values that StatFs already returns as long. A comment also claims those casts prevent int overflow, which is misleading. Tidy this so the code and comment say what actually happens, with the reported free and total sizes unchanged.

In the feedback dialog, the available and total storage are built from a StatFs on the data directory: block size times available blocks, and block size times block count, each formatted through AppUtils.formatSize. getBlockSizeLong, getAvailableBlocksLong and getBlockCountLong already return long, so casting each operand to long changes nothing. The comment credits the "long math" with staying above the int limit, as if the casts did that work. It's noise, and it could lead someone to think the multiplication was overflow-prone without them.

I'm dropping the casts from both products and trimming the comment to just the worked example of 4096-byte blocks times 1,000,000 giving 4,096,000,000. The arithmetic is still long times long, so the results are identical. The second StatFs being constructed again for the same path is odd, but I'm leaving it as is. A test could check that a large block count times block size still formats correctly, but behaviour doesn't change, so a compile and a quick look at the dialog text should be enough.